The bus line screen has several problems. It no longer builds against the current Koin and ad-helper APIs. The station search screen cannot open it through the named launcher it now uses. On the map, the route line is drawn again for every station that has coordinates, so identical overlays pile up. The accuracy circle around the user's position also gets a wrong stroke colour, because it receives a resource id where a colour is expected. The screen should compile again and open from search. It should draw the route exactly once and show the intended transparent stroke.

Right now the activity imports `viewModel` from the old `org.koin.android.viewmodel` package. It passes `this` as the first argument to `showInterstitialAd` and `showNativeAd`. It hands the work of scrolling to the current station to `RvStationScroller`. The other screens are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, and their ad calls no longer pass the host. So the helpers probably act on their receiver now, and I drop `this` here the same way. The scroll runnable is now `ScrollToStationRunnable`, and it reads `activity.stationName` as a plain string instead of `.value`. That means `stationName` can no longer be private. `BusSearchActivity` calls `BusLineActivity.Launcher.start(...)`, so the companion object has to be named `Launcher`. I also add a `DEFAULT_INDEX` constant of 0 there.

The map bug comes from where `aMap.addPolyline(polylineOptions)` sits. It is inside the per-station block, next to the marker and text calls. Every station with coordinates therefore adds the same growing `PolylineOptions` again, and the map ends up with stacked duplicate lines. I move the call out of the loop so it runs once after all points are collected. Markers and text labels stay per station. One edge case changes: if no station has coordinates, the old code added no polyline at all. Now an empty polyline is added. That probably draws nothing, but it is worth checking. I considered keeping the call inside the loop with a flag for the first station. I rejected it, because the options object would still be handed over before it had all its points.

`myLocationStyle.strokeColor(R.color.transparent)` passes the resource id, which the map reads as an ARGB value. That gives some arbitrary colour instead of transparent. Resolving the id with `getColor(R.color.transparent)` fixes it. `getColor` on a Context needs API 23. I should check the module's minSdk and switch to `ContextCompat.getColor` if it is lower.

A test should check three things. A station list with several coordinate-bearing stations should produce exactly one polyline, and that polyline should contain all their points. The location style should get the resolved transparent colour. Launching through `Launcher.start` with a station and line should reach `initLine` with those values. The scroll behaviour also needs pinning. It should move only when the station's index by name is greater than 5. A name that is missing gives -1 and should not scroll.